Several seeker widget tests start deep screens directly instead of reaching them the way a user does. The login, register, group search and net-fair video-interview screens are all launched cold. That skips the entry path, the intents the app really builds, and any state the preceding screens set up. A test can then pass even when the real navigation is broken. These tests should reach each screen through the app's own entry points, reusing the shared navigation helpers the other suites use, so that they cover the flows users actually follow.

Right now each of these tests calls launch() on the target activity. That applies to LoginActivity, RegisterActivity, GroupSearchActivity and X5WebView. For X5WebView the test passes a hand-built Intent with a "url" extra and first calls JobDetailTest.loggedInSeeker(). So the intents, extras and prior login state come from the test, not from the app. If the home entry stops offering the net-fair page, or the login screen's register link breaks, these tests would still pass.

Other suites already reach screens through helpers. WebPageTest.netFairPage() starts from MainActivity, waits for the home data and taps tv_videoInterView. It also saves seeker login info itself, so the separate loggedInSeeker() call is no longer needed. I'll use LoginTest.login() for the login screen. For register, I'll tap tv_loginType and then tv_register on that login screen and follow nextScreen() into RegisterActivity. For group search, I'll tap rl_groupSearch on the screen SearchTest.searchFromHome() returns, then follow the next intent. I'm reusing these helpers rather than writing new navigation code so every suite walks the same path. If a flow changes, it then needs fixing in one place.

Edge cases: the group-search test sets the history city prefs before navigating, and that order has to stay. The screens opened on the way may read those prefs. I should check that the helpers don't reset them and that searchFromHome() doesn't need state this test lacks. The casts after follow() assume the next screen is the expected activity, so a wrong intent will fail loudly. That is what these tests should pin down. The existing assertions about the dialog, the queue and the popup stay unchanged. Imports for Intent and the cold-launched classes may become unused and need tidying.